Pressing the "previous request" button on the AT command panel should put the player's last command back into the Command box. Right now it does not: the procedure calls a method on the text box that the project's game classes do not provide. Recall must work again.

ATpreviousrequestProcedure returns early if entity or guistate is null. It then looks up "text:Command" in guistate and, if that is an EditBox, tries to fill it with ATLastCommand from the player-variables capability. If the capability is missing, it falls back to a fresh PlayerVariables. The trouble is the call itself: it uses setValue, but in the classes this project builds and runs against, the setter is named m_94144_. The panel tests set the box with setValue and read it back with m_94155_. The name is unclear, but it is the one that resolves here, so a call through setValue cannot work.

The fix is to call m_94144_ and leave everything else as it is: the null guard, the instanceof check and the orElse fallback. Adding a wrapper or calling the method by reflection would only hide the mismatch. Other code that still uses readable names, such as setWeatherParameters, addFreshEntity, blockPosition, isEmpty and GameRules.RULE_DAYLIGHT, needs the same renaming. The panel test should pin down one sequence: after running "ClearStopEffect Dev", empty the box, then press "priedydushchii_zapros". The box must then read "ClearStopEffect Dev" again.